The offline game test and the Bluetooth game test each carry their own private copy of the same two helpers. One finds the centre of a sprite in scene coordinates. The other turns a scene point into a touch on the game's render view through the camera. The copies have already started to drift: one takes the activity as a parameter and the other reads a field, and their comments differ. Any fix to the touch mapping has to be made twice. I want a single shared version that both tests use, and both tests should keep driving the game exactly as they do now.

Today OfflineGameTest has a private static centre(RectangularShape) and a private instance touch(int, float[]). The touch helper reads the test's game field. It takes the first child of android.R.id.content as the render view and gets the engine's Camera. It maps the scene point to view pixels by subtracting the camera centre, dividing by the camera size, adding 0.5 and scaling by the view size. It then obtains a MotionEvent at the current uptime, dispatches it and recycles it. BluetoothGame has the same pair, except that its touch is static and takes the GameActivity explicitly. The playing and drawing loops in both files call these helpers for their down, move and up sequences.

The need is plain duplication in test support code. Nothing is broken yet, but the mapping depends on the camera, which is the fragile part. If the engine's view layout or camera handling changes, both copies have to change the same way. TestApp already holds shared test utilities, such as launching the game activity and advancing the looper clock, so it is the natural home for these helpers.

I could make one test extend or call into the other. BluetoothGame is a package-private final class, though, and OfflineGameTest is a JUnit test class, so neither is a sensible owner. A public static pair on TestApp is simpler. I'll keep the signature that takes the activity explicitly, touch(GameActivity, int, float[]), because the Bluetooth side has no single game field, so the offline test has to pass its own game in. The maths stays the same. I'll only capture the uptime once so the down time and event time share one value. That is a harmless tidy-up, since the original read the clock twice in quick succession.

After moving the helpers, each call site gets the TestApp prefix and passes game. In OfflineGameTest this covers the tile drag to the left or right possibility marker and the pile-to-hand drag in the draw path. In BluetoothGame it covers the play attempt and drawATile. The imports that only served the removed helpers then become unused in both files and should go. In OfflineGameTest those are SystemClock, ViewGroup and Camera; View, MotionEvent and RectangularShape stay because other code still uses them. TestApp needs those imports added. I should also check the rest of BluetoothGame for any other caller of its local touch before deleting it.

For edge cases, the behaviour must not change. The render view is still assumed to be the first child of the content frame. Points off the camera still map outside the view, as they did before. The "held by the corner" offset of half the tile's width stays in the callers, not in the helper, because it is specific to how a drag positions the tile.

No new test is needed for a pure refactor. The existing offline and Bluetooth game tests are the check. They should still play tiles onto the board, with the played count going up by one per successful drag. They should also still register draws from the pile, where the hand grows by one. If those assertions hold as before, the shared helpers reproduce the old touch behaviour.